The search results adapter hard-codes its font asset paths as string literals: the Arabic font, the English serif font and the Quranic bold font. The same kind of literal is scattered across the app, including database file paths, JSON keys, tint colours and alpha levels. Renaming or moving a font or database means hunting down every copy, and a missed copy only shows up at runtime. These values should be defined once, in the app's shared constants, and referenced from there. The search list must keep rendering with exactly the same fonts it uses today.

In `getView`, the adapter builds `myFont` from "fonts/stc.otf". It then reassigns it to the same Arabic font when `SysConstants.isRTLLocat` reports the latest locale as right-to-left, and to "fonts/DroidSerifEN.ttf" otherwise. The three ayah text views get "font/bold105.ttf". `ayahNumber` gets the English serif again through `myFont2`. So the English path appears twice in this method and the Quran path three times. The same literals probably recur in other adapters and views. I want each to live as a named constant on `SysConstants` and have this file refer to it. This file already uses `SysConstants`, so it needs no new import. The token, Quran-search and substantive loaders and `ColorizeTokens` do need one for their own constants.

I am only swapping literals for constants, not caching the `Typeface` objects or restructuring the locale branch. The initial assignment that the RTL branch repeats is redundant, but changing how fonts are loaded is a separate concern from centralising the paths, and I'd rather keep this change behaviour-neutral.

The main risk is in the constant values. The Quran font sits under "font/", not "fonts/" like the other two. If the constant quietly normalises that directory, `Typeface.createFromAsset` will fail at runtime for every search row. The constant has to match the existing asset location exactly, or the asset has to move with it. That still needs a check against the assets folder. A test should create each font constant through `createFromAsset` and confirm it loads. It should also render a search row in an RTL and a non-RTL locale and confirm the surah name, ayah text and ayah number get the expected typefaces.